In the lineup predictor list, rows can show the wrong prediction status after scrolling. A row that is reused for another match can still react to status updates from the match it showed before, so its label, button and click target can flip to the wrong state. Rows whose predict button or formation icon were hidden once can also stay hidden after being reused for a match that should show them. Each row should reflect only the status of the match it currently shows, and a row that offers a prediction action should always show its button and icon.

Right now setupStateSubscriber subscribes to viewModel's getStatusBSubject every time a row is set up, and nothing ever disposes that subscription. A recycled LineupPredictorViewHolder therefore gathers one live subscription per bind, and each one calls setupState with its own captured match and the same view holder. Whichever subject emits last wins, so a row can show another match's state. The onNext callback also reaches setupState while the presenter's shared viewModel field may have been replaced by a later bind, so anything in setupState that reads that field probably works on the wrong model.

I'll keep one Disposable per view holder inside the presenter and dispose the old one before subscribing again. A single CompositeDisposable would not by itself tell me which row's subscription to drop, and storing the disposable on the view holder would mean changing that class too. I'll use a WeakHashMap keyed by the view holder so the presenter doesn't pin holders through the map's keys. The subscription's own closure still references the holder, so this probably doesn't fully release it, but disposing on rebind is what fixes the bug. I'll capture the current viewModel in a local and assign it back to the field just before setupState runs, so the state code sees the model that belongs to that subscription. When viewModel is null, the old subscription is still disposed, nothing new is stored, and the row keeps whatever it last showed.

Separately, setPredictButton sets the label and click listener but never makes predictButton and formationIcon visible again. Some other state path probably hides them, and a recycled row keeps that. I'll make both visible there. A test should bind one holder to two different subjects, emit on the first, and check the row doesn't change. It should also check that the button and icon come back visible after a state that hid them.